The hash request code in PlaybackOverlayActivity uses misleading names. The URL field is called as if it listed repositories, and the POST request lives in a variable named like a GET. Rename both so readers understand what the request does, without changing behavior.

Right now the field urlApiCall_FindAllRepositories holds the endpoint that returns a hash. Nothing about that call finds repositories, so the name is probably left over from copied code. The request built from it is an HttpPost, but the local variable is called httpget. Anyone reading the block that sends it through client.execute with targetHost and localContext could think a GET goes out. The behavior is fine; the names are the problem. I'll rename the field to hashUrl and the local to httppost, and keep the URL string, the host, the port and the status check exactly as they are.

The field is package-private, so I need to search the project for other references to urlApiCall_FindAllRepositories before renaming. The rest of this activity also still needs a look. This is a pure rename, so there is no new logic to test. Existing behavior should still hold: a non-OK status throws an IOException with the status line.